Local variables in the graphing activity are named as if they were member fields. The snapshot handler calls its ContentValues "m". The equation-editing click handler keeps a method-local string called "mCurrentLine". The project uses the "m" prefix to mark instance fields, so these names mislead readers into thinking state persists across calls or is shared with other methods. Rename these locals to plain, descriptive names that follow the convention, with no change in behaviour. This belongs to a wider naming cleanup that also fixes misspelled or inaccurate names elsewhere.

In GraphingActivity, the screenshot click listener builds a ContentValues named "m" and fills it with title, display name, description, dates, MIME type and orientation. It then passes it to the content resolver's insert against EXTERNAL_CONTENT_URI. A single-letter "m" tells the reader nothing, and it looks like the bare member prefix. The equation button handler declares "String mCurrentLine" inside the method. It fills it from the clicked curve's equation, appends button text or pad strings, clears it, trims it on backspace, and finally hands it to setEquation. Every use is local, yet the name reads like a field.

The fix is a pure rename. "m" becomes "values", a common name for a ContentValues about to be inserted. "mCurrentLine" becomes "currentLine", which keeps the descriptive part and drops the misleading prefix. I won't promote currentLine to a real field, even though the name might suggest it was meant to be one. The handler deliberately rebuilds the line from the curve each time. If the position is invalid it starts from an empty string and the built line is discarded. Keeping state across clicks would change that behaviour.

I have to rename every occurrence in each scope, or the code won't compile. That includes the put calls, the insert argument, the null check after getEquation, and the number and dot buttons that fall through to default and append twice. It also covers the clear, the backspace guard and substring, and the setEquation call. The fall-through and the empty-string guard before substring(0, length - 1) stay exactly as they are. I'm only touching names. I should also check that nothing else in the method or enclosing class is already named "values" or "currentLine", so the new local doesn't shadow anything. Since these are locals inside anonymous or listener methods, nothing outside refers to them.

The same cleanup covers other files. In Screen, the preference key constant CALCULATOR_MEMORY actually stores the screen text, so it becomes CALCULATOR_SCREEN. The misspelled mOrigionalSize becomes mOriginalSize. The constant's string value "CalculatorScreen" must stay the same, or saved screen contents from earlier sessions would stop loading and users would see the default "0". CALCULATOR_SCREEN is package-visible static, so any other references to CALCULATOR_MEMORY in the package need updating too. That still needs a search.

There is no runtime effect to reason about. The risks are a missed rename, which the compiler catches, and changing a persisted key string, which I'm avoiding. Identifiers inside Java code don't reach resources, layouts or the MediaStore entries, so the saved image metadata is unchanged.

For tests, a unit test around the equation handler should pin down that typed digits plus pad strings build the expected equation. It should also check that backspace on an empty line does nothing, that clear empties it, and that an unparsable line is stored but leaves the curve hidden. For Screen, a test should confirm that text saved under the "CalculatorScreen" preference key is restored on construction, with "0" when nothing is saved. The snapshot path is mostly verified by compiling, with perhaps an instrumentation check that the inserted entry still carries the title and "image/jpeg" MIME type.